Print lines that mix literal text with inline parameter fields come out wrong. In the wide-character (Chinese) path, each field re-appends all the text from the start of the line, so earlier text is duplicated. In both paths, any text after the last field is dropped. Parameter values with non-ASCII characters are garbled. In the byte path, a character directly after a field can be skipped. A line like "Name: <field> kg" should print its literal text once, in order, including the trailing text and the parameter value exactly as given.

The line assembly walks the raw line, either history bytes or Chistory chars, and tracks where the pending literal text starts in index. In the Chinese branch, the text before each field is taken as new String(Chistory, 0, j-2). It always starts at zero, and index is never moved past the field afterwards. A second field therefore repeats everything before it. I am changing the slice to start at index with length j-2-index, and setting index to j+1 after the field's j+=3. Once bNewLine is true, nothing appends the remainder of the line after the loop, so trailing literal text is lost in both branches. I am adding an else branch to the final merge that appends from index to the end of history or Chistory, depending on bChinese.

readCharParam currently takes strParam.getBytes() and casts each byte to char. Any multi-byte character gets split and mangled, and the byte offsets stop matching iParamIndex, which counts chars. I am switching the parameter to char[] and passing strParam.toCharArray(), so both the offsets and the characters are counted in chars. Callers of readCharParam elsewhere in the project still need a check, because they now have to pass a char[].

In the byte branch, the comment already says j should stay on the alignment byte so the loop's j++ steps past it. Instead, j+=3 goes one further, so the next character is never examined. I am changing it to j+=2 with index = j+1, which keeps the literal start position unchanged. Tests should cover two fields in one Chinese line, text after the last field in both modes, a field immediately following another, and a non-ASCII parameter value.